The check for whether a host belongs to the portal is copied into several activities, both for answering HTTP auth requests with the stored login and for URL loading. Each copy must be kept in sync by hand. We want one shared definition, so every page agrees on which host gets the credentials.

Right now MeldingActivity's onReceivedHttpAuthRequest compares the host, ignoring case, against the fixed webapp address and against the host parsed from LOGIN_URL. If either matches, it proceeds with Prefs.getUser and Prefs.getPassword. NextActivity and MainActivity repeat the same two comparisons. MainActivity also repeats them in its URL override, on Uri.parse(url).host. Because LOGIN_URL is built from a user-configurable web address, a change to the rule would have to be made in four places.

I'll put a function next to LOGIN_URL in the syntessurl file. It takes a nullable String, because Uri.host can return null, and String?.equals handles null without throwing. Each activity calls it and imports it; NextActivity and MeldingActivity import it instead of LOGIN_URL. MainActivity still needs LOGIN_URL for other uses. The Uri import may now be unused in MeldingActivity, so that needs a look. A test should cover the fixed host, the configured host, case differences, and null.